When the update check can't reach the remote files (offline, site down), the join handler lets the download failure propagate out of the join event instead of quietly doing nothing. Separately, the messages go to whatever client player the game holds, which may not exist yet when the server side's join fires first. Wanted: an unreachable site produces no message and no error, isn't retried on later joins, and messages reach the joining player.

Today sendUpdateMsg declares MalformedURLException and IOException and calls isUpdateAvailable directly, so a FileNotFoundException or any IOException from opening updateUrl or newStuffUrl escapes the event handler; the current test even pins that behaviour by expecting the exception. The chat lines are sent through FMLClientHandler's client player field, which can be null when the server-side join arrives before a client player exists. Also, if readLine throws, the readers are never closed. I'll wrap the streams in try-with-resources, catch IOException around isUpdateAvailable in the handler and return silently, and drop the throws clause. Because isUpdateAvailable sets fired = true before opening anything, a failure still blocks later attempts without extra bookkeeping. For delivery I'll cast event.entity to EntityPlayer, which the guard already checks, instead of reaching for the client player, and drop the FMLClientHandler import.

The test should change: a failed download now returns empty chat rather than throwing, and after pointing update.site back at the working stubs/site, a second join must still print nothing, proving fired blocks a retry. The session helper should leave the client player null, so the tests show messages no longer depend on it and arrive via the event's own entity.